Query parameters get corrupted when a key or value contains an encoded "&" or "=". Today the whole query string is decoded before it is split, so something like a=x%26y turns into two parameters. Path element extraction also goes wrong when the application runs under a non-root context path. Parameters should round-trip correctly, and path parsing should work in any deployment context.

Right now the query parser runs URLDecoder.decode over the entire queryString first and only then splits on "&" and "=". Any %26 or %3D inside a key or value becomes a real delimiter before the split happens, and that breaks the parameter structure. The fix is to split the raw string first and then decode each key and value on its own in parseSingleParameter. That method therefore needs the encoding passed in and has to declare UnsupportedEncodingException, which the existing catch block already handles. Parameters without a value ("flag" or "flag=") still map to an empty string. Decoding each half this way also turns a "+" into a space within that piece. The URL builder in the resource identifier currently encodes the whole query, "?", "&" and "=" included, so it has to encode keys and values separately too. Otherwise the output won't parse back.

For path elements, the servlet path is compared against getRequestURI, which includes the context path. So I prefix getContextPath() to it. Tests should check a value containing %26 and %3D, a valueless flag, and path parsing under a non-empty context path.